The audio list screen no longer builds against the rest of the project. Several of the classes it uses now live in other packages. Library, scan-manager and handler methods it calls have been renamed or take different arguments. It also calls set-up and display helpers it never defines.

The screen should compile again and keep its current behaviour. When the library already holds a cached list, it shows that list without scanning. Otherwise it scans only when the auto-scan preference is on. Scan callbacks arrive only while the screen is resumed. The mini audio player appears under the list.

Today the activity imports BackgroundExecutor from a tasks package and AudioEventListener and AudioScanObserver from a scan package. MainPagerActivity already takes them from com.weltabex.command and com.weltabex.listener, so those are the current homes. In onCreate it asks MediaSyncManager for getCachedEntries(false) and, with auto-scan on, calls audioManager.startScan() with no argument. It pairs addListener and removeListener in onResume and onPause. It overrides onAudioScanCompleted. Its UiHandler reads the activity through getActivity(). Each of these no longer matches the current API.

The root cause is API drift, not a logic fault. I am aligning this file with the names the shared code exposes now. I will follow MainPagerActivity, which already gets its WeakHandler owner through getOwner(), and BaseActivity, which now declares onAudioScanCompleate with that spelling. The override has to carry the exact name, or @Override fails. So I keep the interface's spelling rather than correcting it here; renaming it would touch every implementer. The library read becomes fetchList(false), the scan starts with startScan(false), and registration becomes registerCallback and unregisterCallback. I pass false in both places as the closest match to the old no-argument calls. What that flag means in MediaSyncManager and the scan manager still needs a look, to be sure false does not change when a rescan happens.

The file also calls showMediaList, and probably setupInfoViews and initPlayerViews, without defining them. I am adding them as small private methods instead of pulling behaviour up into BaseActivity. BaseActivity now offers only empty defaults for sendTextInfo, showAudioPlayer and hideAudioPlayer, and this screen is the one with an info line and a mini player.

setupInfoViews clears infoText and hides infoLayout until a scan reports. initPlayerViews finds R.id.audio_mini_frame and places an AudioMiniFragment there with commitAllowingStateLoss, so a call after state is saved does not throw. showMediaList asks mediaFragment to refreshList(true), guarding against a null fragment, because onCreate may reach it before the fragment exists. I also declare the members that other code in the file expects: a main-thread Handler, an AudioPanel for the player panel (0 closed, 2 open), the player view and a search MenuItem.

Some edge cases need care. BaseActivity now declares protected fields named audioManager and handler. This class has its own private handler, a UiHandler, and uses audioManager for scanning. I need to confirm which audioManager the calls here resolve to, so that scan calls do not land on the panel type. infoText, infoLayout and mediaFragment must already be fields of this class; that also needs checking. The rescan method goes through the same startScan(false) path, so it matches onCreate. BaseActivity's now-concrete hooks mean I must check that nothing here still relies on them being abstract.

A test should pin down the start-up branch. With a non-null cached list, showMediaList runs and no scan starts. With no cached list, auto-scan on calls startScan(false) and auto-scan off calls stopScan. The test should also check that onResume registers and onPause unregisters the callback. UiHandler should drop a message once its owner is gone. onAudioScanCompleate should still run the background refresh it did before.